On the topic flash-card screen, the pager sometimes ends up with fewer cards than the topic actually has. This happens most often when cards load quickly one after another. Every loaded card should show up in the pager exactly once, in order, however fast loading runs.

Separately, the native ads on this screen refresh far more often than intended. The ad refresh interval is meant to be in seconds and should be honoured as such.

This fragment also has to keep building against the reworked adapter, view model and screen-size helper APIs.

Today the `getCardModel` observer hands each emitted value straight to `adapterTopicVocabulary.addData(it)`. The loading thread publishes cards with posts, and posts made in quick succession can be merged into one delivery. The observer then sees only the last card, and the earlier ones never reach the pager. That is why cards go missing.

Adding to the observer callback alone cannot fix this, because the emitted value carries one card. The view model's `arrData` already holds every loaded card, so I will treat it as the source of truth. I keep a `cardsShown` count in the fragment, starting at 0 as a field declared next to the adapter field. On each emission I add every card from index `cardsShown` up to the current size, then move the count forward. I iterate over a snapshot copy of `arrData`, because the loading thread is probably still appending while the observer runs. The `Log.d` of the emitted card's identification stays.

The `arrData` access relies on the view model exposing it as a property. The image selector fragment reads `viewModel.arrData` the same way. The adapter is now built with an `ArrayList<Any?>`, which should match its reworked constructor. `moveOffScreen` calls `getScreenHeight(display)` as a plain function instead of an extension; I need to check that helper's signature where it is declared.

For the ads, `initAutoPlayADS` passes `autoPlayDelayADS` directly to `postDelayed`, which takes milliseconds. The value is meant as seconds, so the ad reloads almost continuously. I will multiply by 1000 both for the first post and for the repost inside the runnable, and update the comment to say seconds. The behaviour where an exception from `initNativeAd` skips the repost stays as it is.

A test should deliver a merged emission after several cards were appended and assert that the adapter received all of them, in order, with no duplicates. It should also cover a later single emission adding only the new card. Another check should confirm the handler schedules with the seconds value times 1000.